The video preview screen's binding class cannot be created when no DataBindingComponent is supplied, and that is the normal case when inflating or binding without a custom component. Callers passing a null component should get a working binding for the preview video activity and no type error or crash.

ActivityPreviewVideoBindingImpl declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The data binding framework usually works with a nullable component, and DataBindingUtil hands one on only when a default component has been set. So a caller that has none, or that forwards a platform-typed null, either fails to compile or trips Kotlin's null check at runtime. The secondary constructor passes the component straight into ViewDataBinding.mapBindings and, through the primary constructor, into the ActivityPreviewVideoBinding super call, and those probably already accept null. Making both parameters DataBindingComponent? is therefore the smallest fix and keeps the PlayerView mapping from bindings[1] as it is.

The parent ActivityPreviewVideoBinding constructor and any inflate or bind helpers still need a look, to confirm they take a nullable component too. Otherwise the mismatch just moves up a level. A test should build the binding with a null component over an inflated preview layout and check that the PlayerView is bound.